Several activities that build their screen in code, this one included, can fail while the window is laid out because the root layout is given size parameters its parent cannot use. The root should still fill the whole window and the activity should open normally.

In onCreate, main is attached with setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That call overwrites the params setContentView installed, and its type is not checked at that point. The parent is the window's content container, probably a FrameLayout. Its measuring code expects margin-aware params of its own type, so a bare ViewGroup.LayoutParams probably ends in a class cast failure during the first layout pass. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The on-screen result stays the same, and the existing comment about both sets of params filling the window stays true.

I could remove the call, since setContentView already fills the window, or pass the params to setContentView directly. Both work, but switching the params type is the smallest change and matches the same fix I'm making in the other activities that use this pattern. I still need to check that FrameLayout is imported in each of those files. A test should launch the activity and assert that it lays out without a crash and that main's measured size equals the content area.